The bean classes in the base library declare their JSON keys with a SerializedName2 annotation that is imported from several unrelated packages, such as s6, json and serialization. The wire keys should instead be declared with Gson's own SerializedName. The single-letter keys must stay exactly as they are, so requests to the server keep the same shape.

RealNameVerifyRequest is a Parcelable data class whose fields userId, name, idNumber, mobile and email are mapped to the keys "a" through "e". It does this with SerializedName2(name = ...), imported from s6. The sibling beans use the same annotation name but import it from s6, json or serialization, which is unclear and inconsistent. Gson's SerializedName is the annotation whose value Gson reads when it maps a field to a JSON key. I'm switching every bean to it, with the key strings copied unchanged.

The Parcelize handling and the field types stay exactly as they are, and only the annotation changes. RedDotRequest's giftId and FamilyInviteRequest's unannotated fields keep serializing under their property names. I still need to check whether anything else imports the old SerializedName2 packages. A test should serialize RealNameVerifyRequest with Gson, assert that the output has keys "a" to "e" and none of the property names, and round-trip it back to an equal object.